The image cache helper in the feedback package is written against short, meaningless names: the request queue, the image loader, the LRU cache and their methods appear as things like `h`, `c.a.a.n`, `e_2`, `b`, `f`, `a`, `c` and `d`. Nobody can tell from reading it that this is a Volley request queue, an image loader and a bitmap LRU cache. It should be expressed in terms of the real Volley and AndroidX collection types and their named methods. Behaviour stays the same. That matters because the screens that pull the loader and queue from this singleton are being moved to the same readable names at the same time.

Today `ImageCache` is a lazily built singleton. Its private constructor takes the application context from `AppCommon` and builds a request queue with `n.b(...)`. It then wraps that queue in an `h` image loader together with an `LruBitmapCache` of 8 * 1024 * 1024. The inner cache class implements `h.f_2` and holds an `e_2<String, Bitmap>`. It overrides `b` (only calls through to super) and `f`, which sizes an entry as row bytes times height. Lookups go through `a`/`c`, and stores go through `b`/`d`. From the shapes I can read these as Volley's `ImageLoader`, `RequestQueue` and `ImageLoader.ImageCache`, and as `LruCache` with `entryRemoved`, `sizeOf`, `get` and `put`. The problem is that none of that is visible in the code itself.

I am going to state the types directly: `Volley.newRequestQueue`, `ImageLoader`, `RequestQueue`, `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`, and `androidx.collection.LruCache`. I am not rewriting the cache, for example swapping in a different bitmap cache or building the queue by hand with a `DiskBasedCache`. The goal is readability without any change in behaviour, so the 8 MB byte budget and the `sizeOf` formula stay exactly as they are. The pass-through `entryRemoved` override does nothing, but I keep it so the structure is still recognisable. The `@Override` annotations on the renamed methods are my check: if a name is wrong, compilation fails instead of an override being silently lost.

The public getters change type, from `h` to `ImageLoader` and from `c.a.a.n` to `RequestQueue`. Every caller therefore has to move in step. `HeadlineListFragment` calls `getRequestQueue().add(...)` where it used to call `.b(...)`, and `SpotRelationActivity` and `MagazineActivity` hold `RequestQueue`/`ImageLoader` fields and Volley `Response.Listener`s. Any other callers of `getImageLoader()` or `getRequestQueue()` still need a search. The build also has to resolve the Volley and androidx.collection artifacts under their normal package names, which I need to confirm.

A test should check two things. First, `getBitmap` returns exactly what `putBitmap` stored under the same URL. Second, entries are sized by row bytes times height, so a 100×100 ARGB_8888 bitmap counts as 40,000, and storing past the 8,388,608 budget evicts the least recently used entries. It should also check that `getInstance()` returns the same loader and queue on repeated calls.